The app has no way to fetch two lists it now needs. The first is the "昨日榜单 / 读者推荐" ranked article list, which is paged and served by the article week endpoint. The second is the new-messages feed, which shows the newest message from each SMS pack and is served by the sms newSms endpoint. The screens and presenters for these can't issue their requests until the API interface can make both calls. Each call has to return a parsed response bean that the presenters can check and pass to their views.

The ApiConstantes Retrofit interface already declares the neighbouring calls. articleSearch hits "article/search.htm?" and smsContent hits "sms/content.htm?". Both take a @QueryMap of string options and return a typed entity. Nothing yet maps the week-ranking path or the newSms path. WeekArticlePresenterImpl calls ApiConstantes.articleWeek, and MessagePresenterImpl calls ApiConstantes.smsNewSms. Until both methods exist, neither presenter compiles.

I'll add articleWeek next to articleSearch, returning Call<WeekArticleEntity> for "article/week.htm?". I'll add smsNewSms next to smsContent, returning Call<NewmeaaageEntity> for "sms/newSms.htm?". Both use the same @GET plus @QueryMap shape as everything else here. That matters because the presenters build a HashMap of page, size, userId and machineCode and pass it straight in. Typed path parameters would break that pattern, so I'm not using them. The sibling ApiService interface takes new article endpoints too. I'm keeping these two in ApiConstantes because that is what the presenters call through retrofit.create(ApiConstantes.class). The entity name NewmeaaageEntity is unclear as spelled, but the presenter and view already use it, so I'm keeping the spelling. Each method gets a short comment naming the feature, and both bean classes need their imports.

The response beans have to work with Tools.checkResult and Tools.getWarning, the same as the other entities. That probably means they extend the shared base result type, which still needs a check. A test should confirm that each method resolves to its exact relative path as a GET. It should also confirm that the query map's keys come through unchanged as query parameters.